The match test reaches its result in an artificial way: it checks a couple of hand-placed button presses and then forces a goal by placing the ball directly in front of the goal with a fixed velocity. It never shows that ordinary play, timed out by the clock, ends a match properly. I want a test that plays a time-limited match through real button input and confirms it finishes with a decisive result. It should run with a different pair of players, and it must be reproducible from run to run.

Right now playsAMatchToItsResult starts a match limited by goals with a limit of 1. It holds the right-hand button at 204 and checks that player1Body moved past 1680, then taps jump at 790 and checks the height. After that it teleports the ball into the right goal with ball(3420, 200, 10, 0) and expects "0:1". That proves the goal trigger works. It says nothing about whether a match started with a time limit of "45" ever ends, or whether the loop of real input, physics and the AI opponent produces a result on its own. The fixture players are indices 23 and 0. I want to switch to 6 and 8, probably so the test covers a different matchup.

My plan is to start with start("time", "45") and drive the match only through touches. A Random seeded with 1 picks one of the three buttons at x 64, 204 and 790, then holds it for 100 to 999 ms, and the loop repeats until result() is non-null. I'm not scripting a precise sequence because any fixed script would be brittle against physics tweaks. A fixed seed still keeps each run reproducible. The loop needs a safety cap, so it stops once the summed hold time reaches 600_000 ms. That way a match that never ends makes the test fail instead of hang. Only the hold time counts toward that cap, which is fine because touches themselves don't advance the clock.

Since the score is no longer predictable, I drop the "0:1" check. Instead I assert assertNotEquals on getScore1 and getScore2, which is reasonable if a timed match probably keeps going on a tie until someone leads. I keep the checks for RESULT_OK, the player order (computer as player1, self as player2), and the tap at 427, 300 that finishes the screen. The new code needs an import of java.util.Random, and assertNotEquals must be available among the assertion imports.